In DoAppealActivity, every toast is called through ToastUtil with a bare 0 as the duration. It happens for the missing problem type, the missing reason, no network, server error messages and the appeal-success message. A reader can't tell what 0 means without looking up the platform constants. The same magic numbers run through the other activities that use ToastUtil. I want each call to state its intended duration by name, keeping the current short duration, so the intent is readable and the code is consistent. Nothing the user sees should change.

In DoAppealActivity, every call to ToastUtil.makeText passes a literal 0 as its third argument. That covers the validation in the btn_save branch (no problem type selected; "请填写原因" when the last option is chosen and etProblem is blank), the network checks in getProblem and appeal, the server "msg" fallbacks in both response handlers, and the "申诉成功！" toast before finish(). The 0 is probably meant as Android's short toast duration. It works, but it reads as an unexplained number, and nothing stops someone from passing an arbitrary int later.

The fix I want is to replace each literal with the matching android.widget.Toast constant. Every call site here uses 0, so every one becomes Toast.LENGTH_SHORT, and I import android.widget.Toast. I'll assume ToastUtil.makeText hands the value on as a duration, but I still need to check how it uses the argument before relying on that. I could give ToastUtil its own named constants or an overload without a duration. That would change the helper's API and every caller. Using the platform constants keeps the signature and behaviour as they are and makes the meaning obvious. Callers in ServiceActivity, RentRecordActivity and ShowCreditActivity use ToastUtil.makeToast rather than makeText. I'm not touching that split here.

The main edge case is keeping each duration exactly as it is. In this file every value is 0, so none should become LENGTH_LONG. In ServiceActivity the location-failure toast passes 1, which has to become Toast.LENGTH_LONG and not SHORT. Other toasts and logic stay as they are: the same messages, the early returns after the network checks, the gvQuestions count guard, and the switch on the status code.

The same substitution and import go into FinishRentActivity, RecodDetailActivity, ServiceActivity, RentRecordActivity and ShowCreditActivity, so the codebase stays consistent. This is a refactor that should not change behaviour, so it needs little testing. Compiling confirms the import and the constants resolve. A quick manual check should confirm that submitting an appeal without choosing a problem type still shows a short toast with "请选择问题类型". If ToastUtil is unit-testable, a test could assert that the duration it receives equals Toast.LENGTH_SHORT for these paths.